The view-binding classes for our fragments keep each clicked view in a field with an unclear name like view7f090078. Reading unbind or tracing which listener belongs to which button means guessing. Each held view should have a name that says what it is, with no change in behaviour.

In BaseFragment_ViewBinding the constructor looks up R.id.button_back with findViewById. If the button is there, the constructor stores it in view7f090078 and attaches a DebouncingOnClickListener. unbind then clears statusBarHeader. If the field is non-null, it also detaches the listener and nulls the field. The logic is fine; only the name hides which view it holds. I'm renaming it backButtonView so it matches the R.id.button_back lookup. Inlining or dropping the field is not an option, because unbind needs the reference to clear the listener.

The null check has to stay. The back button is optional here, unlike the findRequiredView lookups in the subclasses. The same rename goes through the other binding classes: saveButtonView, alertsToggleRowView, dateFromButtonView and the rest. I need to check that no subclass declares a field that clashes with the new base name. A test should bind and unbind a layout with the back button and one without it, and confirm that a click still reaches the target before unbind and that unbind never throws.